Code that checks the result of the calendar's isWorkingDay compares it against bare numbers 0, 1 and 2 to mean working day, half holiday and full holiday. Readers have to guess what each number means, and a wrong digit is easy to miss. These checks should use named holiday kinds, with no change in behaviour.

Today isWorkingDay returns a byte, and its callers test it against literals. The man-day calculation in ActionListener_Job returns 0 for 2 and manDay/2 for 1, and otherwise caps the time at manDay. The per-day loop that sums working hours adds workingHoursDay for 0 and half of it for 1. ActionListener_WorkingTime treats 2 as a non-working day. Only a comment next to two of the checks says what the numbers mean. I want named constants on Calendar for the three values (no holiday, half holiday, full holiday), keeping the byte return type. That way every caller stays as it is apart from the comparison. A switch to an enum would be tidier, but it would change the method's signature and every caller for no gain in behaviour.

The constants must keep exactly 0, 1 and 2, or every result moves. The loop never adds anything for a full holiday, and that stays so. I should check the whole project for other places that compare this result to numbers. It is also worth a look whether the Calendar in these files is the project's own class, since java.util.Calendar is used by full name nearby. Tests should cover each of the three values in both calculations: a full holiday gives zero, a half holiday gives half, and a working day over manDay is capped.